The shared dependencies every repository inherits have names that hide what they are. The one called a track store is really the remote API: every network call goes through it, including artist, album and report requests. The playlist store holds preference values such as cache size and autoplay, and the session store is the local playlist database. These names keep misleading readers and reviewers. I want names that match each role, with no change in behaviour.

In this repository, `loadPage`, `loadPageRange`, `reportTrackPlay` and `reportAlbumTrackPlay` call `trackStore`, and all four return network `Single`s, though only `loadPage` and `loadPageRange` map their responses. The position and duration getters read from `playlistStore`, whose methods (`getNumberOfEmptyAdsTemp`, `getCacheSize`, and elsewhere `isAutoplay` and `getAllowedPlaylistsCount`) are preference accessors. In other repositories, `sessionStore` does DAO work such as inserting playlists and updating playlist tracks. The names describe none of these roles, so I am renaming them to `apiService`, `preferenceStore` and `playlistDao`. The fields are probably declared once in `BaseRepository`, so I have to change them there and at every use in every subclass: this one, `MusicPlayerRepository`, `SingleAlbumRepository`, `RelatedTracksRepository` and any others. I should also check the constructors and dependency-injection wiring that assign these fields.

I am only renaming fields, not the methods on those objects. Renaming methods like `deleteItem` or `getNumberOfEmptyAdsTemp` would widen the change into the interfaces and every other caller, so they stay as they are. For the same reason I am not changing what any method returns. `getPosition` still reads the empty-ads value, and whether that is correct needs a separate look. Because the change is a pure rename, the compiler catches any use I miss. Tests that build these repositories with mocks have to use the new names, and the existing tests should pass unchanged: the same calls with the same arguments, and the same IDLE or ERROR events from `loadPage`.